The app's views and fragments compute screen width, height and dp-to-pixel conversions through several different ScreenUtil helpers. Some come from the photo selector module and some from the collage util package. We want one shared helper in the collage util package used everywhere. That keeps measurements consistent and removes this file's dependency on the photo selector module.

ColorScrollView imports ScreenUtil from the photoselector image package for two things. One is the screen width used to decide whether to smooth-scroll right by one color width when the tapped item would extend past the right edge. The other is the dp2px conversion that turns the default itemWidth, treated as dp, into pixels in the layout setup. Other classes use a different ScreenUtil from the photoselector util package or from collage util. So the same measurement goes through three places, and this widget depends on another module just for screen math. The collage util DensityUtil is already used in StickerPageScrollView for dp2px, so I'm making it the single source.

In this file I switch to DensityUtil's context-taking getScreenWidth and dp2px. The arithmetic and the scroll conditions stay the same. The same swap is needed in StickerScrollView, the crop fragments, PosterFlowFragment and ShareFragment. The context and no-context overloads both need to exist. A check should confirm that itemWidth still converts 38 dp correctly and that the right-edge scroll triggers at the same threshold as before.